The holiday cache's two per-year lists have vague names, holidaysPrimary and holidaysSecondary, that don't say what they hold. One holds working days and the other holds every Saturday and Sunday. Rename both, and their callers, so readers of the counting and click-listener code can tell which list is which.

HolidayCache keeps two maps from year key ("2025", "2026") to mutable lists of Jsq1HolidayItem. Both start empty. MyApplication fills them once per process. The second map is documented there as listing every Saturday and Sunday. WorkDayIntervalCalcListener and WorkDayDaysClickListener read the first as the working-day source, writing its count to label3 and the second's to label5. With "primary"/"secondary" names, you have to trace the filling code to learn that. Renaming them to workDays and weekendDays makes intent obvious where they're used.

This is a pure rename. The key sets, value types and empty initial lists stay the same. Every reference needs updating: the fill loops in MyApplication, both listeners (renaming local names like primaryDays and allSecondary too), and the test reset in AppTest that clears both maps. I should still grep other files for the old names. Behaviour shouldn't change, so the existing tests, which clear these lists, should pass unchanged after compiling against the new names.